When the live stream feed uses a staggered grid layout, an items refresh event crashes the fragment. The refresh handler assumes the recycler always has a linear layout manager. The refresh should work whichever of the two layouts is active, and it should still redraw only the items currently on screen. A broken layout choice should not take the screen down.

Right now `onEventMainThread(ItemsRefreshEvent)` casts `feedRecycler.getLayoutManager()` straight to `LinearLayoutManager`. It reads the first and last visible positions and calls `notifyItemRangeChanged` over that inclusive range. A `StaggeredGridLayoutManager` is not a `LinearLayoutManager`, so the cast fails whenever the grid is in use. I'll check the manager type first. For the staggered case, `findFirstVisibleItemPositions(null)` and `findLastVisibleItemPositions(null)` each return one position per span, so I have to reduce them to a single range. The first visible item is the smallest non-negative entry. The last visible item is the largest entry. The linear path stays as it is. I'm not adding a full `notifyDataSetChanged`, because keeping the change limited to visible items preserves the existing partial refresh.

There are edge cases. A span with no visible item reports -1, which is why I skip negatives when picking the minimum. Negatives are harmless for the maximum. If every span is empty, both ends stay at -1, so the count works out to 1 at position -1. That probably deserves a check, and an empty linear list would need one too. A test should use a staggered grid where the spans show different ranges. It should confirm there is no crash and that the changed range covers from the lowest to the highest visible position.